The reimbursement claim request class starts its request through a method named getPreAuthClaim. This is the same name the pre-auth flow uses, so anyone reading the dashboard's reimbursement branches thinks they are calling the pre-auth request. The method should have a name that matches what it fetches. The dashboard's reimbursement branches should then read correctly, with no change in behavior.

In the dashboard fragment, the "ReimbursementClaim" menu branch builds a ReimbursementClaimRequest and calls getPreAuthClaim on it. It passes the stored token and the current flags. A comment there even explains that the reimbursement request starts through a method named getPreAuthClaim, which is a sign the name is misleading. The back-navigation handler, onChildBackClicked, makes the same call, passing the claim type from EmployeeClaimDetails.getInstance(). The method itself lives on ReimbursementClaimRequest. It sets claimType before execute(), because the response handler reads it. So the problem is only the name, not what the method does. I am renaming it to getReimbursementClaim and keeping its signature, a token string and a claim-type string. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in the API.

Both call sites in this fragment need the new name. I am also trimming the comment so it only says the request uses the same token and flags as the pre-auth branch. Any other callers of ReimbursementClaimRequest.getPreAuthClaim in the project still need a look, since the build will fail on any I miss. A pre-auth request class probably has its own getPreAuthClaim, and that one must stay as it is. A test should confirm that both the menu branch and the back-click path still send the token and claim type and reach the listener as before.